The model classes in app.models report missing required fields through a cryptically named helper, i0_2.z, and a comment in AndroidProPushParam names that same helper. A reader can't tell what the call does. The call should name what it does, so the deserialization guard explains itself.

Today the AndroidProPushParam constructor takes a seen bitmask. If bit 1 is unset, it passes seen, the required mask 1 and AndroidProPushParamSerializer.descriptor to i0_2.z, then writes throw null so the compiler treats the branch as terminal. The name says nothing about what happens, and the comment repeats the opaque name. The real behaviour is kotlinx.serialization's missing-field exception, so I'll call PluginExceptionsKt.throwMissingFieldException directly with the same three arguments and update the comment to name it. I'm not adding a local wrapper, because the library function already states the intent.

The same swap has to happen in every model that uses o0.i0_2.z: ProUpdateModel, UpdateModel, NotificationResponse, NotificationPushTokenParam, NotificationItem and UpdateRequest. Each one's mask and descriptor stay as they are. AppWebViewClient also used i0_2.i for the notification permission dialog. That call moves to NotificationPermissionDialog.show, so the o0.i0_2 import can be dropped there as well. The mask check and throw null stay. A test should decode a payload with a field left out and assert that a MissingFieldException is raised naming that field, and also that complete payloads still construct.